The comment-area fragments for news and post screens wire their buttons to vague handler names like "likeClicked", "relayClicked" and "jumpToComment". These say that a click happened but not what it does. Readers have to open each fragment to learn, for example, whether the share button opens a dialog or shares at once. Each click should route to a handler whose name states the action it performs. Button behaviour must stay the same.

Right now the NewsCommentFragment binding calls showInputDialog, likeClicked, relayClicked and jumpToComment on its target when the comment, like, share and comment-count views are clicked. The PostCommentFragment and TopicPostFragment bindings use the same generic names. The names describe the UI event rather than the behaviour, and they are identical across fragments that do different things. The fragments are probably being renamed to say what each handler does, so the bindings have to point at the new names or they will not compile. For the news fragment that means postCommentEvent, toggleLike, share and postOpenCommentsEvent. The binding for the back view, tied to backToTop, needs a look.

I am keeping the debounced listeners and the view lookups as they are, and only swapping the target call. The lookup description strings still mention the old method names. They only show up in the required-view failure message, so bringing them in line with the new names is not worth doing. A test should click each bound view and check that the matching fragment method fires once. Compiling every fragment against its binding checks that no old name is left behind.